The callback that handles the server response for the lottery ad-chance count has an unclear name that says nothing about its job. Readers of the ad listener cannot tell what it handles. Give it a descriptive name without changing behaviour.

When a lottery ad closes, LotteryAdListener stores the updated chance count under "user_use_lottery_ad_chance_num" in SpUtil. It reads that value back from prefs and posts it through ApiService with a LotteryAdCallbackB, then starts LotteryMoneyActivity. The "B" suffix carries no meaning. The class comment already says it is the callback for the ad-chance count, so the name should say that too. I'm renaming it to LotteryAdChanceCountCallback. While I'm in there I'll rename the onSuccess parameter from "mode" to "result", which matches what it receives.

This is a pure rename. The posted key and value, the order of operations, and the empty onSuccess body all stay the same. The class file moves with the new name, and the only reference in this listener has to be updated. Any other references to LotteryAdCallbackB elsewhere in the project still need a search. No new test is needed beyond the project compiling, though an existing test of the listener should still see the same post call.